On the withdrawal screen, tapping the apply button several times in quick succession starts a separate withdrawal submission for each tap once the input checks pass. Users who double-tap can end up sending duplicate requests. Rapid repeat taps on the apply button should trigger only one submission, and validation should behave exactly as it does today.

Right now the apply button uses a plain setOnClickListener. Every tap re-reads the card number, phone and verification code, checks the agreement box, and then launches the coroutine block that starts an async IO request through DeferredWrapper. Nothing stops a second tap from arriving before the first request finishes, so each quick tap after validation succeeds fires another request. The simplest fix is to throttle the click at the listener itself by switching to setDebouncedClickListener, which probably already exists as a view extension in the project. I still need to confirm its signature and what window it uses. I prefer this over disabling the button or adding an in-flight flag, because those need re-enabling on every success, failure and cancellation path inside the coroutine, and that is easy to get wrong.

Each early return in the validation chain has to change its label to return@setDebouncedClickListener, or it won't compile. The order of checks and the toast texts stay the same. One edge case is that a tap rejected by validation still starts the debounce window, which is probably acceptable. A test should simulate two fast taps with valid input and assert a single submission, and should also check that each missing field still shows its own warning.